The train and plane ticket event classes expose their attributes through Java-style getter functions such as getTrainSeat() and getPassenger(). Kotlin callers have to use call syntax where property access would be idiomatic. These accessors should read as ordinary read-only properties (trainSeat, passenger, and so on), returning the same attribute values.

TrainTicketEvent has five functions: getTrainCarriage, getTrainEndPlace, getTrainSeat, getTrainStartPlace and getTrainTicketCheck. Each one returns getAttribute with a fixed key such as "train_carriage". PlaneTicketEvent uses the same pattern for passenger, seat number, airline, boarding gate, check-in office, departure and arrival airports, arrival time and arrival place. I'll turn each into a val with a custom getter that calls getAttribute with the same key. The values are then computed on every read and never cached, so a change to the underlying attributes still shows up. Backing fields would break that.

Java callers are unaffected, because a val named trainSeat compiles to getTrainSeat(). Kotlin call sites that invoke getTrainSeat() directly will stop compiling and need to switch to property syntax. I still need to search the project for them. A test should check that each property returns the value stored under its exact attribute key for both event types.